The bottom sheet base class inflates a layout from getLayoutId() and then attaches its generic ViewBinding T to that view. This means the layout id and the binding type each name the layout separately, and nothing forces them to agree. If they differ, the sheet fails at runtime or binds the wrong tree. The sheet's view should come from T alone, matching how the bind-dialog base now builds its view.

Right now onCreateView inflates getLayoutId() against container without attaching it, and then calls T's static bind(View) on the result through reflection. T is taken from the direct subclass's generic superclass. So the returned view depends on getLayoutId(), and baseBind depends on T. If the two point at different layouts, bind fails on a missing id, or it succeeds against a layout that is not the one T was generated for. I want T to be the only source of the layout. I'll reflectively call T's static inflate(LayoutInflater, ViewGroup, boolean) with inflater, container and false, then return baseBind.getRoot(). Keeping the reflection path, rather than adding an abstract hook for each subclass, leaves subclass declarations as they are.

The failure message changes from "cannot bind" to "cannot inflate". The class comment has to stop referring to getLayoutId(). BaseBindDialogFragment gets the same treatment and keeps rootView set to the binding root. Tests should open real sheets and dialogs and check that their views are present and respond to clicks through baseBind.